The writeTo methods in our Jce struct classes, SBlockChange among them, copy each nullable field into a local variable before the null check and then write the local. It adds clutter to a lot of generated-style serialization code and hides the simple rule "skip null fields." I want these methods to read the fields directly, with identical output for every tag.

Right now SBlockChange.writeTo copies sCode, sName, vLeadStocks and sCopywriting into locals named after the fields. Each local is tested for null and written at its tag (2, 10, 11, 15) only if non-null. Primitive fields such as shtMarket, iTime, eType, iBlockType, iDate and lTimestamp are written unconditionally between savePrecision and resumePrecision. The locals serve no purpose, and in most classes they shadow the field names or use different names like code and name. The same pattern repeats across HAHItem, SStocksInfo, HNewStockInfo, SShortLineData, SuggestStock, RelationStock, SQtRec, HOptionBaseInfo and probably more. I'll check each this.x directly and write this.x at the same tag.

Reading a field twice instead of once only matters if another thread mutates the struct mid-serialization. These are plain data holders serialized on the caller's thread, so I accept that. Tag numbers, write order and the precision save/resume calls must stay exactly as they are. The other classes get the same edit, and comments about skipped tags stay. A test should serialize SBlockChange with each nullable field null and then set, and compare the bytes with the current output. The same round trip through readFrom should hold for the sibling structs.